DiscountCoupon, the binding for the hotel deals discount promo item, has no way to attach to a view that is already inflated. Callers that receive an existing item view need a typed DiscountCoupon for that layout, the same way other data-binding classes can be bound to an existing view.

DiscountCoupon is an abstract ViewDataBinding that holds a nullable CashBackPriceItem model behind getModel(). Nothing on the class turns an existing View into an instance, so code that gets the row view from elsewhere (a recycler holder, say) has no typed way to reach this binding. I'll add a static bind(View) that calls ViewDataBinding's protected bind with the default component from DataBindingUtil and the layout_hotel_deals_discount_promo_item layout id, then casts the result to DiscountCoupon. That follows the usual generated pattern, and it avoids making each caller go through DataBindingUtil.bind and name the binding type itself.

Edge cases: bind should return null, or the cast should fail, if the view was not inflated from that layout. I still need to check that the concrete subclass is registered for this layout id in the binding mapper. A test should inflate the promo item layout, call bind on its root view, and confirm a non-null DiscountCoupon that accepts a model.